Category detail screens crash or show the wrong content when opened from a malformed deep link. If the last path segment is missing or not a number, several paths throw NumberFormatException. One path does send the user to the home screen but then keeps running with a stale sub-category id. Separately, when the screen opens from the login page without a link, the category passed in is replaced by the "id" extra (or 0) and nothing loads. Bad links should land on the home screen cleanly, and valid links and login hand-offs should load the intended category.

The deep-link handling in CategoryDetailsActivity parses a sub-category id in four places, and they behave differently. In the utm branch, the id comes from the URI with the utm suffix stripped, and the parse has no guard. In the plain-URI branch, the parse sits in a try/catch that calls goToNextActivityByClearingHistory and finish(). But finish() does not stop the method, so execution falls through with subCatId at its previous value. The generic appLinkData branch and the "url" extra branch under the sub-category prefix both call Integer.parseInt with no guard. A non-numeric or null last segment makes them throw.

The cause is simple: there is no consistent failure path. The fix is to make every parse site behave like the existing catch in the plain-URI branch. On failure it goes to HomeActivity with history cleared, calls finish(), and then returns. The return is what was missing before. Without it, the later login check and presenter calls run on a bogus id.

I could move the parsing into one helper that returns a sentinel and then check for -1. The code already branches on subCatId > -1, which suggests this. But -1 already means something downstream, and an unparseable link should never reach the logged-in or login-redirect logic at all. Returning early right at each parse site keeps the change local and the control flow clear, so I'll repeat the small try/catch block at each site.

The second problem is categoryId. When there is no "url" extra, the code overwrites the value read earlier from "category_id" with intent.getIntExtra("id", 0). If "id" is missing, that turns a good category into 0, and nothing is ever loaded on that path. I'll use the current categoryId as the default instead of 0. I'll also load it through categoryDetailsPresenter.whatTodo(categoryId), but only when there is no appLinkData, the launch came from the login page (isBundleCategoryFromLogin == 1, probably set earlier in the same method), and categoryId is positive. Limiting it this way avoids loading twice when a deep link is also present. It also avoids loading category 0.

For consistency, every successful parse should also set categoryId = subCatId. That keeps the field correct for whatever reads categoryId later, such as the login redirect or a resumed state. Which readers depend on it still needs a check elsewhere in the activity. One edge case stands: the generic appLinkData parse still has no trim(), so a segment with trailing whitespace now goes to home instead of crashing. The catch is on Exception, so a null segment, which would throw NullPointerException at trim() in the utm and plain-URI branches, is handled the same way.

Tests should cover these cases. Each of the four link forms with a non-numeric segment, and with a missing segment, must open HomeActivity with history cleared and never reach the presenter. Valid numeric links should set both subCatId and categoryId. A launch from the login page with "category_id" and no "id" extra should keep that category and call whatTodo with it. The same launch with categoryId 0, or with appLinkData present, should not trigger that extra load.